On the favourites card screen, new cards are only fetched when the top card lands exactly five from the end. If there are five or fewer cards, more are never loaded and the user runs out of cards to swipe. The stack should keep refilling in that case too.

The swipe listener calls reloadCards only when cardStackView.getTopIndex() equals adapter.getCount() - 5. With ten cards that fires once, at top index 5. With five or fewer cards the target index is zero or negative. The top index is probably already past it after the first swipe, so the equality never holds and the stack drains. An exact match is fragile in another way too: if the count changes between swipes, the single index can be skipped.

I'm changing the comparison to "greater than or equal". The reload then fires whenever the top card is five or fewer from the end. That means repeated calls on each swipe while the stack stays short, so I should check that reloadCards tolerates being called repeatedly. The other card activities share this same check, so they get the same fix. A test should cover a stack of five or fewer cards and confirm a reload after every swipe. With ten cards it should confirm the first reload comes at top index 5.